The click handler in the app.ui2 package, which sends the user from the convert-into-text screen to the billing screen, is still written against types and members the app no longer has: a separate billing view, a payment-options fragment, an untyped presenter and state, and an old semantics key. It does not line up with the real convert fragment, presenter and Compose semantics. Picking clean-read or verbatim should open the billing screen with the same extras as before, read from the convert fragment. The state and semantics click cases should also work against the real Compose types.

ClickLambda switches on an int and handles four cases. Case 0 reads a function out of a state holder and calls it. The semantics case writes a description string into a SemanticsConfiguration. The default case takes the presenter's view, treats it as the payment fragment and builds an Intent for the billing activity. There are two branches there. The clean-read branch sends the stored price and the clean-read value. The verbatim branch first formats the verbatim value with "%.2f", writes that back onto the fragment, and then sends it as keyPriceCleanRead. Both branches then start the activity and finish the current one.

Every type this relies on is a placeholder. BillingView, PaymentOptionsFragment, presenter.BasePresenter, runtime.ValueState and the semantics package do not match what the app now uses. The view is ConvertIntoTextView. The fragment is ConvertIntoTextFragment. BasePresenter lives in app.base and is generic, and DrareMexPresenter now extends BasePresenter<ConvertIntoTextView>. The state is Compose's State, and the semantics types come from androidx.compose.ui.semantics. The fragment members differ too. It exposes buildAudioInfo, getUploadBatchId and getRecordId rather than recordingPaths, batchId and recordId. The price values sit in plain properties on the fragment, which the fragment's own change introduces.

My plan is to keep the body's local vocabulary and point it at the real types with aliased imports: ConvertIntoTextView as BillingView, ConvertIntoTextFragment as PaymentOptionsFragment, State as ValueState, SemanticsProperties as SemanticsKeys and SemanticsPropertyReceiver as SemanticsReceiver. I could rename every use in the body instead, but that touches every branch for no change in behaviour. With aliases, the edit to the body stays limited to the casts and member names that really differ. Because State and BasePresenter are generic, the casts become State<*> and BasePresenter<*>.

For the launch, I will build the Intent with setClassName and the billing activity's fully qualified name, not with a class literal. RecordingClickListener makes the same move, and it removes the compile-time dependency on BillingActivity from this file. The cost is that a wrong name is only caught at runtime, as an activity-not-found error on click, so the string must match exactly. In the semantics case I will use StateDescription. Its key takes a plain String, which fits the String being set. ContentDescription is probably list-typed and would not accept it.

Some edge cases need care. The view can be null after detach, and then the branch must stay a no-op. The verbatim formatting follows the default locale, so 12.5 becomes "12.50", or "12,50" where comma is the decimal separator. That string is stored on the fragment before keyPriceCleanRead reads it back, and the order must hold. buildAudioInfo returns a Triple of strings, so the existing casts on first, second and third become redundant but stay harmless. The clean-read branch reads fragment.nrSecondsInput for keyPriceCleanReadValue. I still need to confirm the fragment actually declares that property, next to nrAudioSecondsInput, nrAudioSecondsExactInput and currencyInput.

A test should check three things for each payment branch: the started Intent's component class name, the extras (keyBatchId, keyPaymentOption from R.string.cleanread or R.string.verbatim, recordId, keyPath and keyRoomPath from the triple), and that the host activity finishes. For verbatim it should also assert the two-decimal keyPriceCleanRead under a fixed locale. Beyond that, case 0 should invoke the state's current function only when the flag is set. The semantics case should write StateDescription only when the flag is true. A null view should launch nothing.